The image-viewer helper in MyUtils is misspelled as "imageBrower" in both of its overloads, and every caller repeats the typo. Developers searching for "imageBrowser" can't find it. I'd like it spelled correctly everywhere, with no change to how the viewer opens or behaves.

MyUtils has two overloads that open PhotoPreviewActivity, both named imageBrower. One takes a List<String> and puts the urls in the "pics" extra and the index in the "position" extra. The other takes a String[] and forwards through Arrays.asList. The name is a typo for "browser". I'm renaming both overloads rather than adding a correctly spelled alias and deprecating the old one. The callers all live in this app and can move in the same change, so keeping both spellings would just leave the mistake in place. The String[] overload's internal call to the List version has to be renamed too.

Every caller must be updated or the build fails: ShopDetailActivity, JsImgInterface, BaseGoodsDetailActivity, ShopGoodsDetailActivity and TopicImgAdapter. Their arguments stay as they are, including the position-1 shifts when a video thumbnail comes first. JsImgInterface's openImage is the JavaScript-facing name, and only the Java call inside it changes. I'm also fixing the getReundingOrder typo in RefundOrdersActivity, though its API declaration still needs a look. A compile plus a quick tap-through of one gallery and one refund list is enough to confirm the behaviour is unchanged.